Several names in the filter store screen and its rewarded-video code say nothing about what they hold. The static string in CameraApp called `titleSuffix` actually holds the folder that filter zips are downloaded into. The class named as a rewarded ad "loader" is really the callback that reacts to the load result. The ad container and the two grid-row text views use names such as `rl_adplaceholder`, `textviewl` and `textviewt`. Please give these clear, accurate names so the download and ad code is easier to follow. Behaviour should not change.

Right now the filter store activity works, but its names hide its intent. The download task builds a path from the public Pictures directory, `CameraApp.frameTitle` and `CameraApp.filterTitle`, stores it in `CameraApp.titleSuffix`, and then writes the zip to that path plus the URL's file name. Nothing about that path is a title suffix. It is the folder the filters go into. The comment above it warns that the path must match `saveDirectory` in onCreate, and a reader has a hard time checking that while the field has a misleading name. I'm renaming the static field to `filterFolder` in CameraApp and at both places in the download code that use it.

The rewarded video flow has the same problem. The method that starts the ad builds a `RewardedAdLoader` and wraps it in `di` as the listener passed to the load call. The class extends `c0.c_2`, and its own doc says it holds the callbacks that close the loading dialog before doing anything else, and its code then shows the ad or logs that nothing loaded. It is a callback, not a loader, so `RewardedAdLoadCallback` fits better. The class moves to a file with the new name, and the import and the local variable here follow it. While I'm in that class, I'm also dropping the redundant `cadsiowstora1` local that only copies `activity`, and using the field directly. That leaves the logic of the loaded and not-loaded branches as it is.

The remaining renames are local and cosmetic. `rl_adplaceholder` becomes `adArea`: it is the RelativeLayout whose height is set to zero when the device is offline. In the grid adapter's getView, `textviewl` and `textviewt` become `nameView` and `stateView`. The first shows the filter name and the second shows "Apply", the server's free text, or "Get Now". Sibling files get the same treatment in this pass. Camera_class2 gets clearer names for its native ad area, share intent and ad loader locals, and FontAdapter gets real constructor parameter names. Camera_class13 gets `url` and `packageName`.

I'm deliberately not renaming the resource ids such as `adViewarel`, `filernames` and `freetiview`, nor the activity class itself. Those changes reach into layout XML and the manifest, which would widen this work well beyond Java identifiers. I'm also not touching how the "Apply" label is decided. The comment notes it depends on the URL's last segment equalling the filter name plus ".zip". That is a separate behavioural question and should be handled on its own, not mixed into a pure rename.

The risky part is references I can't check from this file alone. `CameraApp.titleSuffix` is a public static field, so every reader and writer of it across the project has to move to `filterFolder`. I still need to search the whole project for that name, and for `RewardedAdLoader`, before I consider this done. Because the field is only a static, a missed reference will fail to compile rather than silently keep an old value. That makes the build the first real check.

For verification, the build must succeed, and behaviour must match what it was before. On a device with network, a downloaded filter should land in the same Pictures subfolder as before, and its row should then read "Apply". With no network, the ad area should collapse and the divider should be hidden. The rewarded video should still dismiss the loading dialog and then either show the ad or only log when it did not load. A small test that builds the filter folder string from `frameTitle` and `filterTitle` and compares it with the onCreate save directory would pin down the invariant that the comment describes.